The generated endpoint clients, including the auth one, cannot be set up and used the way the Google API client library expects. Their Builder will not take the standard HTTP transport that callers already have. Request parameters such as userEmail, fbUserId, email and password are probably not recognised as keys, so they would not reach the request URL. Both should work with the stock library types.

In AuthEndpoint, Builder takes a transport of type `w`, and it is unclear how that type relates to the library's HttpTransport. The request classes mark their parameter fields with `@n`: userEmail on the first, userEmail and fbUserId on the second, email and password on the third. The constructors check these with `v.a`. The library builds the URL from the request's data, and that mapping probably only looks for fields annotated with `com.google.api.client.util.Key`. Under `@n`, these values are likely skipped even though the required checks pass. My fix is to annotate the fields with `Key` and have Builder accept `com.google.api.client.http.HttpTransport` directly. Callers then pass the normal transport with no adapter.

I could keep `@n` and add an adapter or a cast. But the same pattern appears in the other endpoint clients: device info, announcements, notifications, likes, rentals and posts. One consistent switch is simpler and easier to maintain than separate shims. The `n` and `w` imports can stay for now. I still need to confirm that the superclass constructor reached by `super(transport, ...)` accepts HttpTransport. A test should build each auth request through a Builder created from a real HttpTransport. It should then assert that the built URL carries the email, password, userEmail and fbUserId values, and that a missing required value still fails the `v.a` check.